In Dcv005Fragment, the two places that copy an image to external storage and then request a media scan each store getActivity() in a local FragmentActivity variable just to pass it once to CommonUtils.scanMediaFile. This clutters the code and keeps an otherwise unneeded support-library import. Clean it up so the behaviour stays identical but the code is simpler.

In both copy-then-scan paths, once copyExternalStorage returns a non-empty path, the fragment declares FragmentActivity f = getActivity(), builds a Runnable that shows a dialog, and calls CommonUtils.scanMediaFile(f, listener). The listener posts that runnable to mainHandler. In the first path, f is assigned before the Runnable is built. Nothing else in these blocks reads f, so the local only holds a value that could be passed straight through. If I inline getActivity() as the first argument in both calls, the FragmentActivity import has no remaining use and can go.

I also need to check that inlining does not change timing. In the first path, getActivity() would then be evaluated a little later, after the Runnable object is created, but that creation runs nothing, so the argument passed to scanMediaFile is the same. If the fragment is detached, getActivity() returns null with or without the local, so null handling is unchanged too. Before removing the import I want to search the file for any other FragmentActivity reference. There is no new behaviour to test here. A compile plus a quick manual check that both save-and-scan flows still show their dialogs is enough.